The shared string helper that sets a title's first line in one font and the rest in another has a vague name that doesn't say it sets the view's text. Give it a clearer name, and move the location-permission screen and other callers onto it, so callers can read what it does.

In the location permission fragment, onViewCreated-style setup calls StringUtils.applyFonts to put the "help us locate you" title into tvTitle. The first line goes in nunito_semibold and the rest in nunito_bold. The name hides the fact that the helper replaces the view's text. The behaviour is fine: it splits at the first newline, and a text of one line gets only the first font. So this is a rename of the helper, with a fuller doc comment, not a change in behaviour. I could keep applyFonts as a deprecated alias. But the helper is a public method in the app's own shared package, so I'd rather remove it and update every caller.

This fragment's call changes to setTextWithFonts with the same arguments. Other screens that used applyFonts probably need the same edit, and the build will flag any I miss. Nothing else in this fragment changes: the view model setup and the permission check stay as they are. A small test should pin down the split. A two-line string gets the second font from the newline to the end. A one-line string gets a single span covering all of it.